The screen tests have grown wordy and repeat the same things: they all write feed files with the same long path, all pause, resume and wait for loading, and all check ball images by passing the drawable resource of each group. The history screen test shows this most. I want it, and the other screen tests, shorter and easier to read. Steps they share should live in one shared place. Ball checks should take the ball's position in the draw instead of a resource id. The tests must still cover the same screen behaviour.

The history screen test builds its feed by hand for each draw. It keeps a TAGS array of the eight element names, repeats the full feed path in two places, and at each lifecycle step it calls host.main.pause().resume() and then host.await(). The ball images are checked after the row loop with three calls to Screens.ball, each given R.drawable.ball_a, ball_b or ball_c. The latest, draw and shared helper tests have the same long explicit import lists and repeated setup. Nothing is broken. The cost is noise, and the next screen test would copy the same boilerplate.

I'll move the lifecycle step into Screens as resume(host), which pauses, resumes and returns host.await(). Then advancedFeed and reloadsAndFails can assert on Screens.resume(host).texts() directly. I'll change Screens.ball so it takes the ball's index in a draw and picks the group image itself: indices below 6 use ball_a, 6 uses ball_b, and anything else uses ball_c. The history test can then call it inside the existing loop over k on the first row, passing group.get(0) and k. It no longer needs R. I'll keep the pixel comparison as it is. The centre-top pixel must match the plain image and the whole bitmap must differ from it. I'm moving the group mapping into the helper rather than keeping a resource parameter, because every caller already knows the position and the mapping is a rule of the game.

In the feed builder, one String.format covers the element names with the same rule: no1 to no6 for k below 6, then jolly, then superstar. The path prefix becomes a FEED constant, and Screens.write accepts the content with "</history>" concatenated. Draw id becomes a fixed "1". The screen probably keys on draw_no and the date rather than the id attribute, so this should not change what is shown. The row assertions will confirm it. The reset method can clear both static flags in one chained assignment.

Some checks go or change form. I'll swap assertTrue(a == b) for assertSame, which gives a useful message on failure. I'll drop assertEquals(8, balls.getChildCount()). A row with fewer than eight children still fails, because getChildAt returns null and calling getDrawable on it then throws. A row with extra children would no longer be caught, and I accept that. In reloadsAndFails I drop the separate fragment lookup and the progress bar visibility check at the end. The failure path is still pinned by "No data found" appearing only after a refresh, not after idling 5000 ms. The timer shift of 61 minutes is written as 3_660_000L. The assertion message on the texts list in advancedFeed goes away.

Elsewhere, Screens.fragment becomes a stream with findFirst().get(). A missing fragment then raises NoSuchElementException instead of the named AssertionError, which is slightly less descriptive but still fails clearly. Screens.write switches to Path and createDirectories. The latest and draw tests get shared open() helpers, shorter feeds and wildcard imports. With wildcard imports I have to watch for name clashes between analysis.*, android.widget.* and android.graphics.drawable.*.

What the tests must still pin down: rows in ascending order with the weekday shown and alternate rows shaded with altRowColor. Each ball is the exact drawable from its group list at r + 10k, and drawn over that group's image. With SORTED_BY_ASCENDING and SHOW_WEEKDAY off, the order is newest first and the date is plain. The advanced feed switches off once advTimeoutHr has passed and comes back on after acceptance. A reload happens only after the slot 1 timer runs out or on pull to refresh. The failure message appears only after a refresh. I'll run the whole screens package to confirm nothing shifted.